Each network task stores its raw server reply in an activity field whose name says it holds something else. BlockListTask, for example, writes the block list reply into `userToken`. Readers can mistake these fields for real user or estate data. The fields should be named for the response they actually hold.

Today BlockListTask's doInBackground runs the block list request synchronously and writes the body string into `activity.userToken`. On IOException it sets that field to null, and it returns the field either way. The field holds a block list reply, not a token, so the name misleads anyone reading BlockActivity or code that consumes `userToken`. The same mismatch shows up in LoadHomeBlocksTask (`estateName`), RequestOtpTask (`lastInput`), NewsLoadTask (`subtitleText`) and LogoutTask (`estateId`). I want to rename all of them together so the whole set is consistent.

I'll rename the BlockActivity field to `blockListResponse` and update the javadoc that describes where the reply is kept. Behaviour stays as it is: the same assignment, null on IOException, and the same return value. A plain rename is enough, so I won't restructure anything to drop the field and return a local. Other code may still read the field, and I need to check any remaining references to `userToken` on BlockActivity. Nothing here is new logic, so the checks that matter are that the project compiles and that a successful response and an IOException still return the body and null respectively.